The novel player info screen refers to its click listeners and list spacing decoration by helper names that no longer match the rest of the project, which is consolidating those helpers under new names and packages. The fragment needs to keep working against them. While I'm in there, the cover image request uses a call whose name gives no hint of what it does. Behaviour must stay the same: the same click codes go to the same views, the wide-screen grid has the same spacing, and the cover is centre-cropped. The aim is that the screen builds and reads clearly.

Right now `NovelPlayerInfoFragment` wires five views to listener classes from several packages. The cover (wide screen) gets `ActionClickListener` with 27. The book-info container (narrow screen) gets `TargetClickListener` with 24. The action button gets `CompanionClickListener` with 23, the comment text gets `CompanionActionListener` with 22, and the optional close button gets `HostClickListener` with 25. Each one takes a code and the fragment. On wide screens it also adds a `SpaceItemDecoration(4, 18, false)` through an `addItemDecorationOnce` extension before setting up a 4-column grid. The cover loads through Glide with a `.d()` call, and it is unclear from that name what it does.

The listener and decoration helpers are being renamed across the project, so this fragment's imports have to follow. Each old class has an equivalent taking the same code and fragment: `ClickHandler` in `adapter`, `DispatchClickListener` and `ClickDispatcher` in `app.listener3`, and `ClickDispatcher` and `ClickDispatcher2` in the companion package. The spacing decoration becomes `GridSpacingItemDecoration`, and the "add once" helper becomes `UiUtils.addItemDecorationOnce(recyclerView, …)`. I keep its arguments exactly as they are: 4, 18, false. I'd rather not write a local extension to keep the old call shape. The shared helper is what other screens will use, and a private copy could drift in how it decides that a decoration is already attached.

Two of the new classes share the simple name `ClickDispatcher`, one in `app.listener3` and one in the companion package. Only one could be imported plainly, and an import alias would hide where each came from. So I write both package-qualified at their call sites: the book-info container uses the `app.listener3` one and the action button uses the companion one. The code each view receives must not change, because the fragment's dispatch probably switches on those numbers.

I read `.d()` as Glide's centre-crop transform and spell it `centerCrop()`. That's an inference, but `NovelPlayerFragment` is getting the same cleanup on its dialog cover, `.placeholder`/`.error`/`.centerCrop()`, and centre-crop is what a cover thumbnail wants. The blank-URL guard stays as it is, so an empty or missing URL still leaves the current image in place. The close button lookup can still return null, and the safe call on it stays. Everything else is left untouched: the wide-screen branch that makes `clBookInfo` non-clickable, the hidden section going GONE, and the collect-latest state loop.

For tests, I'd check that tapping each view sends the expected code in both wide and narrow layouts. On narrow screens the cover has no listener from this code and the container does. Rebuilding the view on wide screens must not stack a second spacing decoration, so the item offsets stay the same after a re-create. The cover should render centre-cropped for a valid URL and stay unchanged for a blank one. Other callers of the old helper names, such as `GuessLikeGridBinder`, which still builds an `ActionClickListener`, still need a look to see whether they are moving too.